When a simulated exam ends through the flagged-question "next" path, the results screen and the saved last-test score get the raw count of right answers instead of the percentage out of 125. The wrong-question, wrong-explanation and wrong-module bundles are also passed along empty. So the shown score is wrong, and the explanations screen has nothing to list. Both need to carry the real data.

In FlaggedNextClickListener the finishing branch sums rightanswerformod1 through rightanswerformod10 into result. It computes endshow as result * 100 / 125, but it then puts result, not endshow, into the "correctansforlasttest" intent extra and into the editor's "correctansforlasttest" float. endshow is computed and never used. The fix is to send and store endshow, which is integer division, so it is a whole percent. The intent also carries wrongQuestBundle, wrongExplainBundle and wrongIntBundle under "wrongquestt", "wrongxplain" and "wrongint", but nothing here fills those bundles first. I'll put outer.outer.qa under "Wrongquest", qb under "wrongexplain", and ia (cast to ArrayList<Int>) under "wrongint" before they are attached. These key names probably match what the results and explanations screens read; that still needs a check.

The same two mistakes appear in SimulationAnswerClickListener and in examsimulation's end-of-test path. I'll fix them the same way there, so every route into the results screen agrees. The ia cast assumes the list really is an ArrayList, and the !! on the bundle elements assumes they were created earlier. Tests should pin down that the "correctansforlasttest" float equals the module-sum times 100 over 125, so 1 right answer gives 0. They should also check that "Wrongquest" in the "wrongquestt" bundle lists exactly the wrongly answered questions, and that the explanations screen opened from the results screen gets those lists.